The cheat editor's controller handling is full of bare numbers. It compares the controller event action against 0, switches on key codes 96, 97, 19, 20, 21 and 22, and reads stick axes 0 and 1. The stick values land in variables with the unclear names akX and akY. A reader has to already know the controller library's numbering to tell that these mean press, A, B, the D-pad directions and the X/Y axes. I want this handler to say what it means in the controller library's own terms, with clear names, and behave exactly as it does today.

Today onKeyEvent takes a com.bda.controller.KeyEvent and treats action 0 as a press and every other value as a release. It then switches on the controller key code. 96 becomes Android ENTER. 97 dispatches an Android BACK event straight through dispatchKeyEvent and returns. 19 through 22 map to the Android D-pad up, down, left and right. onMotionEvent reads axis 0 and axis 1 into akX and akY. It fires one D-pad key per deflection past ±0.5, checks the vertical axis first, and uses analogHeld to suppress repeats. The logic works. The trouble is that every controller-side value is a magic number, so it is hard to review or check against the controller API.

The fix is to name those values from the controller library itself. The action comparison becomes com.bda.controller.KeyEvent.ACTION_DOWN. The cases become KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and the four KEYCODE_DPAD_* constants. The axis reads use MotionEvent.AXIS_X and AXIS_Y. I rename akX and akY to axisX and axisY. I keep the fully qualified com.bda.controller.KeyEvent in the switch because the file also uses android.view.KeyEvent, and the bare KeyEvent in the BACK dispatch probably resolves to the Android class. I also reword the comment on the action check so it no longer hard-codes 0. One alternative would be to declare local int constants in the class. That would duplicate the library's definitions and could drift from them, so referring to the library's own fields is better.

There is a catch: this only preserves behaviour if the library constants equal the numbers they replace. ACTION_DOWN must be 0, BUTTON_A 96, BUTTON_B 97, DPAD_UP through DPAD_RIGHT 19–22, and AXIS_X/AXIS_Y 0 and 1. Those values match Android's own numbering, so they are very likely right, but I will confirm them in the library before relying on it. Because these are compile-time constants, switch cases on them are legal. The ±0.5 thresholds, the vertical-first priority, the analogHeld handling and the default branch all stay as they are.

The same magic axis numbers appear in other controller handlers. RomSelector, Cheats and MappingInfo all call getAxisValue(0) or getAxisValue(1). They should get the same treatment so the codebase is consistent. In RomSelector I will qualify the constant as com.bda.controller.MotionEvent because its parameter type may be ambiguous there. Those handlers probably have key switches with raw numbers too, and that still needs a look.

A test should pin down that each controller key maps to the same Android key as before. A press action must yield ACTION_DOWN and anything else ACTION_UP. B must produce a BACK dispatch. Stick deflections past 0.5 must still give a single D-pad key until the stick returns within ±0.5 on both axes.